On the goods detail screen, after a user favourites or unfavourites an item, the heart icon and label change but the stored favourite state does not. Tapping again then sends the wrong request. The button should toggle correctly on every tap without reloading the page.

The collect button in GoodsDetailActivity decides which request to send, probably by checking goodsDetailBean's isCollection value. In each onSuccess callback, the code shows a toast and swaps the icon and text colour of ll_shoucang. It never updates the bean. After a successful collect, the bean still says the item is not collected. The next tap therefore sends another collect instead of a cancel, and the UI and the server drift apart. The fix is to set isCollection to "1" in the collect success handler and "0" in the cancel success handler. These are the same string flags the bean already uses.

I update the bean only on success, so a failed request leaves the state unchanged. That matches the UI, which also changes only on success. I could keep a separate boolean field in the activity, but that would create a second source of truth next to the bean. A test should tap collect, then tap again, and check that a cancel request goes out and the icon returns to the unchecked style.